The callback classes that forward to DeviceConnector are hard to read. The z_2 field is called "target", and ConnectionHandleCallback's javadoc uses the same word, which hides what the value is. Temporary locals add noise. The goal is to rename for clarity without changing behaviour.

ConnectionHandleCallback stores a z_2 in a field named target and takes it through its constructor. In invoke, kind 0 casts the input to y_2 and passes it, through an intermediate local called item, to DeviceConnector.u. Every other kind casts the input to Throwable and calls DeviceConnector.f. The z_2 is the device being connected, so I'm renaming the field, the constructor parameter and the javadoc wording to device, and inlining the cast. This matches the same rename in ConnectionUpdateHandler, where I'm also giving the boolean a clearer name than flag.

The field is public, so any code that reads target directly has to move to device. That still needs a check across the project. Call order, casts and dispatch stay the same: an input of the wrong type still throws ClassCastException. A test should confirm that kind 0 reaches u and any other kind reaches f, each with the same device instance.